The compiler reports redundant-code warnings in several screens. In EditvedioActivity these are unneeded non-null assertions on mediaModel. Elsewhere they are casts that are never needed and an import that is no longer used. The noise hides warnings that matter and makes these screens harder to read. The code should compile cleanly, and every screen should behave exactly as it does today.

In EditvedioActivity, `mediaModel!!.path` shows up when videoPath is assigned, in the `setVideoUri(Uri.parse(...))` call on the crop seek bar, and in the `onSuccess` check that keeps the source file from being deleted. Nearby unchanged lines already read `mediaModel.duration` and `mediaModel.durationV` without `!!`. So the compiler already treats mediaModel as non-null at these points, either by its declared type or by smart cast after the early `finish()`/`return false` guard. The `!!` adds nothing and only raises warnings. I'll drop it and leave the accesses plain. I won't add `?.` or extra null checks: that would hide a case the guard already rules out and would change behaviour.

The same cleanup applies elsewhere. In EditActivity, `is MediaModel` on the result of `getParcelableExtra<MediaModel>` is redundant. WordFrament casts `adapter.getItem` to DocumentModel, and TouPinConnectActivity casts picker results to MediaModel. Both casts are probably redundant because those getters are already typed. Once the casts go, the MediaModel import in TouPinConnectActivity is unused. Nothing should change at runtime. A clean build with these warnings gone, plus a quick pass through crop, overlay-save and pick-and-launch, is enough to check it.